Club apps open their main screen on the club's own page, followed by the matches, and have no news feed anywhere on the main screen. Club fans should land on their club's news feed first, with the club page and matches after it. This would match the flagship app, where links to the feed open the start screen.

Today BaseClubMainFragment overrides tabs() with two entries: the club page (TagsMainFragment in tab mode for appTypeControl.clubTagId()) and then the matches. It sets matchesTab to 1. BaseFlagmanMainFragment is gaining a feed tab in front of its match centre, with its own matchesTab moving to 1. The club screen overrides tabs(), so it won't inherit that feed tab. It has to put a feed at index 0 itself. A generic MainFeedFragment is the wrong fit here: the club app needs the feed scoped to its club. ClubFeedMainFragment.newInstance takes the club tag id, so I'll pass appTypeControl.clubTagId(), the same id the club tab already uses.

Putting the feed first pushes the club page to index 1 and matches to 2. That means matchesTab has to become 2, or anything that jumps to the matches tab will land on the club page. The title comes from R.string.main_tab_feed, the same resource the base uses. The class doc needs updating to describe the new order. A test should check that the tabs run feed, club, matches and that matchesTab points at the matches entry. Whatever consumes matchesTab in the base probably needs a look too.